When a quantified predicate is serialized and read back, it loses its underlying quantified formula: the `pred` field is null after deserialization. Round-tripping a predicate such as "∃y·y ∈ s ∧ y > x" should restore the same predicate. Today anything that needs that formula after a reload can't get it.

Right now the read path in `QuantifiedPredicate` restores `exprRef`, calls `init()`, and then sets `this.pred = null`. The write path never stores the underlying gallavan `QuantifiedPredicate` at all. So after a round trip the object can't give back its formula. The existing round-trip test only covers a predicate with no quantifier, which is probably why nobody has noticed. The simplest fix is to store the formula as text. On write I emit `pred.toStringWithTypes()` with `writeUTF` after the expression references. On read I run that string back through `ff.parsePredicate` with `LanguageVersion.LATEST`. Keeping the types in the string lets the parser rebuild a typed tree without a separate type environment.

The read order has to match the write order, so the string is read after `exprRef` and `init()`. If the parse reports a problem I fall back to null rather than throw. That keeps the current behaviour for anything unparsable, but it means a bad string is swallowed without notice. A null `pred` at write time would fail, and I should check that `pred` is always set before writing. Existing serialized data has no trailing string and won't read any more. In the test I loop over the current predicate plus "∃y·y ∈ s ∧ y > x" and check that `toPredicate()` is the same after the round trip, using the text as the assertion message.